The CSA web-service client has no calls for several features the app now needs. It cannot run a native single-domain search that also returns suggested (spun) domains. It cannot fetch or post the Iris contact ("email us") form, and it cannot send the batch of CI tracking codes logged since the last send. It also cannot handle email credits: reading the shopper's credits, plans and addresses, redeeming a credit on a domain, and creating an email account. The native domain search screens and the email-credit flow depend on these calls.

Today the client covers data-cache and XML fetches such as available TLDs, single CI tracking through CiTrackingWS, push subscription, and OFF accounts. Nothing in it talks to DomainSearchSpin, Iris, BatchTracking, or the email-credit services. The new native search in DomainSearchMgr keeps a DomainSearchResult per search type, and DPPUI drives a progress dialog for a running search. Both need a client method that returns that result. The email-credit screens run GDMailTask work and need something to call as well.

For the domain search I build the DomainSearchSpinParameters request with SourceCode "android_search" and the escaped search term. I run checkForErrors on the response before any parsing. If there are display errors, I wrap them in a DomainSearchResult so the UI can show them instead of receiving an exception. Otherwise a DomainSearchSpinHandler, built with the activity it needs, parses the XML, and its mDomainSearchResult is returned. Any parse failure becomes a WebServicesException, the same way the existing handlers are used.

The Iris calls stay thin. irisGetWS reuses getXMLWs("iris") and does not cache. irisSetWS wraps the caller's Contact payload in IrisSetParameters and returns the raw response, which contains "Success" when the form is accepted. Batch tracking takes a list of BatchTrackingLogEntry and writes one TrackingData element per entry. Each element gets the ci code attribute, using BatchTrackingManager's attribute name and an escaped value, plus the date string. The result is BatchTrackingHandler.mSuccess. An empty response is not parsed, so the handler keeps its default value and that value is returned.

The email methods all follow one pattern, which I keep consistent so GDMailTask progress behaves predictably. I check cancellation before the call and again after it, then report progress. The response is parsed only when it is non-empty, then progress is reported again. A cancelled task returns the method's default: 0 credits, a null handler, a null address list, or false. getEmailInfoForShopper also pushes the parsed plan, credit and domain lists into the ECCManager singleton, so the screens read from there. activateEmailCredit and setEmailAccount read the current selection from ECCManager rather than taking parameters. Activation succeeds only when mResultCode is 0. setEmailAccount also stores checkForErrors output on the handler, so the caller can show service errors such as an address that is already taken.

Edge cases. The activation and account-creation methods dereference the selected credit, domain and plan straight from ECCManager. Callers must make those selections first, and I should check that the screens always do. Free-text values such as the search term, domain name, email address and password go through escapeXml. GUIDs, ids and numeric values are passed through unescaped. The getEmailCredits doc promises -1 when the response holds no credits. That relies on GetEmailCreditHandler's default count, which I still need to confirm. Imports for Activity, DisplayError, the ECC types, the sax handlers and BatchTrackingManager come along with these methods.

Tests should cover several cases. A DomainSearchSpin response carrying errors must yield a result with those errors and no parse. Batch tracking XML needs one element per entry with escaped codes. A cancelled GDMailTask must return early at each checkpoint without calling the service, or without parsing. Activation maps a result code of 0 to true and anything else to false. getEmailInfoForShopper must populate ECCManager's three lists. setEmailAccount must escape special characters in the password and address.